The help activity has a public field named `currentPage`, but it holds the number of intro pages (3) and sizes the dot indicators. The name misleads anyone who reads the activity or the page-change listener. It should be renamed to say what it holds, with no change in behaviour.

In `helpActivity`, `currentPage` is set to 3 and then used as the length of the `dots` array and as the bound of the loop that builds each indicator `ImageView`. `HelpPageChangeListener` also loops `i` from 0 while `i < activity.currentPage` to reset every dot drawable. Both uses are really about the total number of pages, not the page the user is on. The listener's comment talks about "the current page" and a position, so the current name invites confusing the count with the position. I'm renaming it to `pageCount`, which says what it holds.

The field is public, so I have to update every reference, including the listener. I should also search the project for any other use, since the comment mentions `onBackPressed` relying on the same indexes. I'm not deriving the value from `introAdapter.getCount()` here; that would be a separate behaviour change. Nothing functional should change, so a test only needs to confirm that three dots are still created and that they update on page swipes.